The FC-3110 product detail screen is out of step with the shared resource data model and the base downloader activity. The accessors and base-class methods it calls for the buy url, the usage text, the page title, the image size request and the image display options have been renamed in the shared code, so this screen no longer builds. The sibling detail screens are being moved over at the same time. What is wanted is for this screen to compile against the current shared API, with the buy-now flow, usage text, title and image rendering working as before.

Right now the screen reads the buy url through getTmallUrl in two places: the buy-now click handler, which logs the parent code as the "FC-3110-BuyNow" event and then opens the url in a web content page, and showBuyButton, which makes mBuyNow visible only when the url is non-null and not empty. It also reads the usage text via getUsage, asks for images through requestResource with a resource type and an optional ImageSize, sets the title with setTitleText, and hands its DisplayImageOptions to setImageOptions. None of these names exist any more in the shared model and base activity, so every call site has to move to the current names.

I am keeping this a pure rename and not reworking any logic. The buy url now comes from loadChildCodes. That name is unclear for a url, but FC_3150 and FC_3130 read the same value through it for the same buy button, so the three screens stay consistent. The usage text comes from getGuide. Image requests go through setImageSize with the same rt and size arguments, so the ImageSize with screenWidth is still set only when rt is not ResourceType.res. The display options go to setLoadListener, which is also an unclear name for something that takes options. The title is set directly on titleBar with setTitle, the same way FC_3150 already does it. I still need to confirm that titleBar is never null at this point, because FC_3150 guards it and this screen does not.

The edge cases stay the same. A null or empty url leaves the button's visibility as the layout defines it. A null or empty usage string falls back to the show2 image. A test should check three things: the buy button appears only when the url accessor returns a non-empty value, tapping it opens that same url and logs the parent code, and the usage text and title come from the guide and parent code fields.